After a backup is restored onto another device, the keystore no longer has the key pair that wraps the stored secret. Asking for a shop card number then carries on without a clear failure. It should instead return a readable error saying the secret could not be read.

Right now, when `encryptedPrefs.secret` comes back null, `CardCrypto` falls back to the literal "secret is null" and uses it as the password. Any exception from `secretKey()` or `createKey()` is swallowed, and `onFinish()` runs in a `finally` either way. The caller cannot tell that setup failed. I could keep `onFinish()` in the `finally` and only log, but then callers still act as if setup worked.

So a null secret throws an `IllegalStateException` with "The secret that names the card key could not be read". The catch wraps its cause in "The card key could not be set up" and rethrows. `onFinish()` runs only on success. `initialized` still stays false on failure, so a later call retries. The plugin probably passes the exception message through as the call's error, but that still needs a look.

The test should delete the "shopapp" entry from AndroidKeyStore. It should then re-attach `SharedPreferencesPlugin`, likely so that setup is not already cached. Last, it should assert that `getShopCardNumber` returns exactly that error text.